Several screens fetch the login singleton into a local variable named just `l`, and then read the user name through it. In most fonts a lone `l` looks like the digit 1 or a capital I, so chains like `l.getLoginJsonBean().getLoginChildBean()` are hard to scan and easy to misread during review. This is especially true in the blocks that handle a login timeout. The wanted outcome is that these locals carry a descriptive name that says what they hold, in every screen that uses the pattern. Nothing the user sees or the server receives should change.

In this activity the `LoginAllBean` singleton is fetched three times into a local called `l`. The first place is the branch that runs when `ishasvaccine` equals "0". It checks `getLoginJsonBean()` and then `getLoginChildBean()` for null, shows the "登录超时，请重新登录！" toast and returns. Otherwise it puts `user_name` and `child_code` into the parameter map. The second place is inside the response handler, after the code "0" check, and it tests `getLoginJsonBean()` for null. The third place is the request that reads `getLogin_name()` for `user_name` after checking only the outer bean. All three read poorly because the single letter is easy to confuse with 1 when the chains are this long.

I'm renaming the local to `loginAllBean`, which is the class name in lower camel case. That tells a reader at once what the variable holds. A shorter name like `bean` or `login` would be vaguer, because the code also deals with a `LoginJsonBean` and a `LoginChildBean`. I'm also not pulling the repeated null checks into a helper. That would go beyond a rename and would mean settling how the different call sites should behave, which is a separate question. Every use in each block gets the new name. The conditions, the toast text, the gravity, the `return` statements and the map keys keep exactly their current form.

The same pattern appears in `MainHome.getWarmNoticeList`, in `MainChildRegisterFragment` and in `NewMainChildBacteriaRecord`, so those get the same rename at the same time. That keeps the name consistent across the codebase. `MainHome` also checks the singleton itself for null, and that check keeps its current form. Before renaming, I need to check each enclosing scope for an existing field or variable already called `loginAllBean`. A new local with that name would shadow a field, or fail to compile against a clashing local in the same scope. I also need to make sure that no use of `l` in any of these blocks is missed, since a leftover reference would not compile once the declaration changes.

Behaviour should not change at all, so the compiler is the main check. Beyond that, a test should confirm two things. With the login data cleared, each path still sends no request, and every path except `MainHome.getWarmNoticeList`, which returns without a toast, shows the same timeout toast. With a valid login, the `user_name` parameter still carries the child bean's login name. A quick manual run through the vaccine list and the warm notice list would also confirm that the requests go out as before.